The radar map crashes when there are no radars to show. The camera fitting step fails on an empty set of points. With no radars, the map should open normally without moving the camera. The location step and the rest of the screen should still work.

Right now FragmentRadar adds a marker per radar to hashMapFeatures, includes each position in the bounds builder, and then always calls bounds.build(). When the feature list is empty, build() throws because no point was included. The old comment even says this. So an empty radar response takes down the fragment before the geolocation step runs. Only the radarSelectedFromDashboard == null branch uses the bound. I make bound nullable: it is built only when hashMapFeatures is non-empty. In that branch I guard newLatLngBounds and moveCamera on bound != null, so the geolocation task still starts afterwards. I don't wrap build() in a try/catch, because checking the map is clearer and matches the intent.

The same pattern exists in FragmentWebcam and FragmentConstructionSites, and those get the same emptiness guard. A test should load the radar fragment with an empty list and check that there is no exception and no camera move. The test should also check that a non-empty list still fits all radars with 150 px padding.